The EGL context holder keeps its core and surface under types named for billing callbacks. Its makeCurrent has to cast both before it can use them, and it logs through an unrelated helper. These fields should carry their real EGL types, so the holder reads as EGL code and a mismatched object is caught at compile time. Runtime behaviour must stay exactly as it is today.

Today EglContextHolder declares core as a BuyProductListener and surface as a SkuDetailsCallback, which are billing-flavoured names. makeCurrent then casts core to EglCore14Impl and surface to EglSurfaceImpl to reach the display, context and EGLSurface. The types say nothing true, and a wrong object only fails at runtime with a ClassCastException. I am typing the fields and the constructor parameter as EglCore and EglSurfaceImpl instead. That drops the surface cast, since EglSurfaceImpl exposes its EGLSurface directly as surface. The core cast can't go, though: the abstract EglCore doesn't expose display or context, so I still narrow it to EglCore14. An alternative is to call core.makeCurrent(surface), but that would route around this holder's own warning. Keeping the eglMakeCurrent call inline keeps the behaviour the same.

The warning is still gated on a logging flag, now LogConfig.enabled instead of GlLog.enabled, and keeps the same tag and message. eglMakeCurrent still runs even without a display, with one surface used for both draw and read. Callers that build EglContextHolder or assign surface probably need updating to pass EglCore and EglSurfaceImpl. A test should check that makeCurrent passes the same surface for draw and read. It should also check that it still calls eglMakeCurrent when the display is EGL_NO_DISPLAY.